The APK download code keeps its state in fields whose names say something else. The expected download size sits in `startTime` and the bytes received so far sit in `lineIndex`. Anyone reading the progress logic is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the download thread stores `entity.getContentLength()` into `activity.startTime`. It counts bytes in a local `process` and copies that count into `activity.lineIndex` after each read. Every time the percentage exactly equals the next 5% step it posts a progress message. `DownloadProgressHandler` then compares `lineIndex < startTime` to decide whether it is still updating the notification. None of this is wrong in behaviour, but the names read like a timestamp and a line counter. I'll rename the activity fields to `apkLength` and `downloadedBytes` and the local to `received`. The handler's comparison gets updated to match. While I'm at it, the screen-width fields and the misnamed `refreshLightStates`, which actually starts `AppUpdateCheckTask`, get the same treatment.

This is a pure rename. The `-1` unknown-length check, the `100L` widening in the percent calculation and the 5-step logic must stay exactly as they are. `downloadedBytes` stays an `int` and `apkLength` stays a `long`, so the handler's comparison behaves the same. A quick check should confirm the notification percentages still advance in 5% steps for a known length. It should also confirm that a `-1` length still skips progress updates.